The log filters and other call sites do their Kotlin-style null checks through an opaque helper, `ld.h_2`, whose method names `f` and `g` say nothing about what they check. The checks should read as the standard Kotlin null-check intrinsics, so the code is understandable and consistent across the codebase.

In LogFileFilter, type 0 is the ANR case. It checks `name` and the built pattern string with `h_2.f` before matching the name against the `^anr_log_[0-9]+.json$` regex. Elsewhere, `h_2.g` checks lambda captures such as "this$0". The messages ("name", "java.lang.String.format(format, *args)", "$bind") match those of Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So `f` probably maps to the expression-value check and `g` to the parameter check. I'll swap the import and calls to `kotlin.jvm.internal.Intrinsics`, keeping every message string and the regex logic unchanged.

The same rename has to land in AnalysisLogFilter, RewardUtils, the dialog runnables, the click listener and the path-building code. Otherwise the `ld.h_2` import lingers in some files. Whether `ld.h_2` can then go needs a look at any remaining users. A test should pin down that anr_log_123.json matches and anr_log_.json does not, as before.